Requests for a group's announcements currently return that group's discussions, because the announcements endpoint name is wrong. Announcements need to fetch actual announcements so users don't see discussion threads where announcements belong.

In the Constants interface, WEB_GET_GROUP_ANNOUNCEMENTS holds the string "getGroupDiscussions", the same value as WEB_GET_GROUP_DISCUSSIONS. That looks like a copy-paste slip. Every caller that builds an announcements request from this constant ends up calling the discussions endpoint. The fix is to set the value to "getGroupAnnouncements", in line with how the other names are formed, such as "getGroupMembers". I'm correcting the constant itself rather than overriding the name at each call site, so the mistake doesn't reappear elsewhere. I still need to check that the server really exposes an action called getGroupAnnouncements.

I should also look for any code that matches responses by comparing against these strings. Once the two constants differ, a handler that was written against the shared value might miss announcement responses. Separately, a listener elsewhere stops reporting "500" for a 403 status. That may reflect how the new endpoint answers, so it's probably worth confirming. A test should check that the announcements constant differs from the discussions one and that an announcements request goes out with getGroupAnnouncements.